The EventBus calls in MainActivity use unclear short method names like `c()`, `l()` and `g()`, not the library's public API. They should use the standard greenrobot EventBus calls, so the code compiles against the real library and the event posting is readable and consistent across the app.

MainActivity posts events in two places. The timer runnable sends `EventMatchMinuteUpdate` every 30 seconds when the sport id is "1". The live update handler sends `EventLiveUpdate`, but only if a subscriber is registered for that type. Both go through `EventBus.c()`, then `l(...)` to post and `g(...)` to test for subscribers. The names are unclear and do not match the greenrobot API. I map `c()` to `getDefault()`, `l` to `post`, and `g` to `hasSubscriberForEvent`. The guard and the behaviour stay the same. I keep the existing subscriber check rather than dropping it, because dropping it would change delivery semantics.

The same calls are spread across other files, so they need the same renaming to keep things consistent. That covers LiveUpdateService, MatchesFragment, the presenters, EventReceiver and FavoritesApiClient, the references through `c_2`, and register/unregister replacing `p`/`r`. A smoke test should check that a registered subscriber still receives `EventLiveUpdate` and the minute update. It should also check that nothing is posted for `EventLiveUpdate` when no subscriber exists.